When a provisioning request finishes, its error notification and state change fire from the background worker. That can happen before a main-thread caller has even received the request id. Observers then get results they cannot match to a request. Delivery should be ordered so the caller always holds the id first.

Right now the Provisioning method schedules background work with ThreadExecutors.scheduleWork and returns request.id. Inside that work it executes the request, applies it if that returns no error, and logs it. Still on the worker thread, it calls onProvisioningError on the observers when there is an error, then setState with LoggedIn on success, or with LoggedOut when a Login request fails. A fast request can therefore notify before the caller on the main thread has stored the returned id. Tests work around this with sleeps and by dropping late reports.

I'll keep the network work on the background thread and wrap only the notifications and state changes in ThreadExecutors.scheduleForegroundWork with a zero delay. A main-thread caller finishes its current call before the posted block runs, so it has the id first. Synchronizing on the id would be heavier and would still leave observers on the worker thread. Tests should now drive the main looper and expect a failed registration to report twice, deterministically, in place of sleeping and clearing. The ProvisioningTest wait should key on the final snapshot, not on identifier count.